The member recharge record list can show the wrong records. If I change the date range or search again while an earlier request is still pending, its late reply can still fill the list with old results. Also, if the first load fails, pulling up to load more skips ahead to page 2 and page 1 is never fetched. The list should only ever show the current query, starting from its first page.

Today `getList` fires the `selectRechargeRecord` call, and `onNext` handles any reply with code 0 as current, whatever query started it. So when a fresh search resets `page` to 1 while an older reply is still on its way, the older one can land last and overwrite the new results. The load-more listener also always does `page++` before requesting. When the first request failed, `memberChargeAdapter` is probably still null and nothing is on screen, yet the next pull asks for page 2.

I'll tag each query with a counter, `requestGeneration`. It goes up whenever a request starts with `page == 1`, which marks the start of a new query. Each call captures the value in a final local, and `onNext` returns early if it no longer matches. Later-page requests keep the current generation, so their replies still count. Replies for an older query are dropped. I prefer this to clearing `compositeDisposable`, since that probably also holds subscriptions I don't want to cut. For load more, I'll set `page` to 1 when `memberChargeAdapter` is null and add one otherwise. That way a failed first load is simply retried.

A test should start query A, then query B, then deliver A's reply last, and check that the list still shows B. It should also fail the first load, pull up, and confirm the request asks for page 1.